The navigation entities' Parcelable code relies on parcel-writing helpers scattered across unrelated packages: account-data service helpers, media helpers and a separate parceling helper. The parceling should depend on one shared parcel utility, so these model classes stop being coupled to account or media code.

Right now NavigationEvlaDor.writeToParcel writes a lone 0 when evlaDorId is null. Otherwise it calls ServiceHelpers.writeFlaggedLong(parcel, 1, evlaDorId), which by the comment writes a non-zero flag plus the long that createFromParcel reads back. NavigationShopUrls, NavigationShopReviewsUrls and NavigationShopCategoryUrls do the same for shopId. The problem is the dependency: a navigation entity pulls in app.accountdata just to write a nullable long. Elsewhere, MediaHelpers and ParcelHelper from parceling are also used for parceling. I'm moving these calls onto parcelutils.ParcelWriter and its writeNullableLong.

For files whose call sites use MediaHelpers or ParcelHelper, an import alias is the least churn for now. The wire format must not change: flag 1 then the long, or a bare 0 for null. It also has to line up with what each creator reads. The remaining files still need a check for stray uses of the old helpers. A round-trip test per class should pin this down, covering both null and non-null ids and, where present, the maps. Each value must come back equal.